The selection and ratio methods on the crop ratio model and the edit menu adapter use mismatched, ad hoc names, such as toggleRatio, select, setDefaultSelect and selectView. I want consistent method naming across these list adapters so callers read uniformly and are easier to maintain. Behaviour should stay exactly as it is today.

In CropPanel's click handler, the tapped view's tag becomes currentTag. If it equals lastTag, the handler calls ratioModel.toggleRatio(tag, v). Otherwise it calls ratioModel.select(tag). It then reads getRatioWidth and getRatioHeight and passes them to cropView.animateCropRect. EditFuncLayout uses a different vocabulary on its menuAdapter: selectView, and setDefaultSelect. I'm moving these onto one scheme. A repeat click becomes onItemClick and an explicit pick becomes setSelectedPosition, shared by both adapters. Visual highlighting becomes highlightSelected. The ratio getters become getWidthRatio and getHeightRatio.

This is a rename only, so the order has to stay the same. Toggle or select runs first, then width and height are read, as the existing comment says. Every other caller of the old names probably needs updating too, and I still need to check for them. A test should pin down two things. Clicking the same tag twice should still toggle the ratio. Clicking a new tag should select it and animate to that tag's width and height.